The start example enters a room, but what it prints does not reflect a real room being entered. The room on the room server has only a template and members, with no name, type, tag or owner. Nothing answers the room service's HTTP requests. Work the room posts with a delay never seems to happen while the example waits. As a result the room title and the room's setup stay incomplete. The example should enter a fully described room and report the room name, the room type and whether the side drawer was set up. That makes it a believable picture of the plug-in starting and entering a room.

Today the example registers the host services, signs in user 7, sets template "7" on room 100/200 and joins members 1 and 2. It then starts the plug-in and enters the room. It prints each shown component's texts, the room title, the online members and the chat lines. The `idle` helper loops until a wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms so background threads can progress. That is all the room and host get, so the printed output is thin. The room title probably has nothing real to show, and nothing tells me whether the room's type or its side drawer ever came up.

I see two causes. First, `idle()` only runs main-looper tasks that are already due. It never moves the looper's clock, so anything posted with a delay (timeouts, retries, debounced UI work) just waits, however long the wall clock runs. Second, the room is underspecified. The room server knows no name, type, tag or owner, and nothing serves the room service's HTTP side. Any room-info fetch probably fails or hangs, and the title and type stay empty.

For the looper, I want the clock to keep pace with the time that actually passes. So each pass calls `idleFor(Duration.ofMillis(20))`, matching the 20 ms sleep, and delayed tasks come due roughly when they would on a device. I considered a single `idleFor(millis)` up front. That would fire every delayed task at once, before the background threads had a chance to reply, which is the wrong order. Interleaving small clock steps with real sleeps keeps the two sides in step. It needs a `java.time.Duration` import.

For the room, I give the server a name ("Evening Songs"), type 3, tag 1001 and owner 1 alongside the template. Owner 1 is already a joined member. I start `RoomInfoHttpServer` before the plug-in starts and stop it with `http.stop(0)` after terminate, so the test leaves nothing listening. If the test fails part-way the server stays up. For an example that prints its findings that seems acceptable, though a try/finally would be stricter.

For the report, I add the room type, read from `ITemplateManager` through `ServiceLocator`. I also add whether a `ChannelSideBarComponent` exists with a created view. A side drawer is normally closed, so `isVisible` is false and the existing `shown` helper would skip it. I give `shown` a `visibleOnly` flag that defaults to true. The component listing keeps its behaviour, and the drawer check walks every fragment under the activity's `supportFragmentManager`, hidden ones included. The cast to `FragmentActivity` is a safe cast, so a non-fragment room prints false instead of crashing.

What the run should pin down: the title reads "Evening Songs", the room type matches what the template manager derives from type 3, and the side drawer reports true. Members online should still be 1 and 2, and the plug-in should still terminate cleanly. If the title is still empty after these changes, I need to check whether the room title comes from the HTTP side or from the room server, and that the HTTP server's address is the one the room service actually uses.